The visitor list has two display problems. First, when a visitor has no in-date, the row shows nothing new for date and time, so a recycled row can keep the date and time of the visitor previously bound in it. That happens when searching on Home, where a visitor with no visit takes the place of one who has a visit. These rows should show no date or time. Second, outside Home, a long press on a row still opens the delete confirmation, and OK does nothing there. That dialog should not appear on screens that cannot delete.

Right now bindDateTime only touches dateText and timeText when inDate is non-null and not blank after trimming. For a blank in-date it returns without changing either view. Whatever visibility and text the holder had from its last binding stays on screen. The fix is an else branch that sets both views to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift, since the other branches use VISIBLE or hide the time view. Both branches that show a date already set dateText to VISIBLE, so a later binding with a real date restores it. The stale comment at the call site goes, and the method's doc comment gains a note that a blank in-date shows neither view.

In the delete flow, the long-press handler on R.id.main stores pendingVisitorId and opens the dialog for any context. The Yes handler then guards with an instanceof HomeScreenActivity check, so on other screens the user confirms a delete that never happens. I'd rather not offer the dialog at all. I move the instanceof check into the long-press condition next to the null check on visitor. The dialog and pendingVisitorId are then only set on Home. The Yes handler can drop its own instanceof check and cast straight to HomeScreenActivity, because the dialog can no longer exist elsewhere. pendingVisitorId is still not reset after a delete; I leave that as it is.

The tests need to cover both cases. On the Home screen, a search that binds a visitor with no visit into a row that held a dated visitor should leave the date and time views not shown. On the expected-visitors screen, a long press on a row should not produce a MessageDialog. The old expectation there, that tapping Yes leaves the visitor's status unchanged, goes away.